The doc comments on our Robolectric tests start with labels such as "Job 12:", "Jobs 12-15:" or "Job 6+7:". These numbers refer to a numbering that nobody reading or maintaining the tests can look up from the code, so they add noise and invite confusion when the numbering drifts or is forgotten. I'd like every test comment to say only what behaviour the test checks, in plain words, with no job references. The tests themselves and what they assert should stay exactly as they are.

In ContactFlowsTest each test method has a one-line Javadoc that begins with a job label and then describes the flow. Examples are "Job 12: business -> affiliated -> FeedBack heading -> preview -> mail with the enquiry." and "Jobs 13/15: "No" on the order page hides the id field…". The descriptive part after the colon is already complete and self-explanatory. The prefix only ties the test to an external list of jobs. The same pattern runs through TopicScreensTest, BmiTest and PurchaseTest, so this is a sweep across the test sources, not a fix to one file.

The need is readability and durability. A number like "Job 14" tells a future reader nothing about the feedback flow. If that numbering ever changes, the comments become wrong with no compiler or test to catch it. The behaviour description is what should stay, because it explains what the assertions below it pin down.

I could replace the labels with something else, such as a reference to a spec section, or collect the job-to-test mapping in one place. That would only keep the external dependency alive. The descriptions already stand on their own, so I drop the prefix and capitalise the first remaining word. "business -> affiliated" becomes "Business -> affiliated", and "each required field left empty" becomes "Each required field left empty". The mapping is not worth preserving in another form.

A few forms need care beyond simply cutting "Job N: ". Ranges and combinations like "Jobs 12-15:", "Jobs 13/15:" and "Job 6+7:" go entirely. In BmiTest, "Job 6 table rule:" should keep its meaning, so it becomes "Table rule:". In PurchaseTest, "Job 8 and the pendingPurchase rule:" and "Job 9 and the pendingPurchase rule:" become "The pendingPurchase rule:". That keeps the part that names real code behaviour and drops the job reference. "Jobs 8 and 9:" before the ITEM_ALREADY_OWNED test goes away completely. I leave quoted message text inside the comments untouched, such as "Fill your Details" and "Feedback or suggestion". I also check that none of the labels survive mid-sentence. A final search for "Job" across the test sources should confirm that. The remaining test files in the sweep probably follow the same pattern and need the same treatment, but I still need to go through them one by one.

Only comments change. No test name, setup, constant (REQUIRED, NOT_PURCHASED) or assertion is touched, so there is nothing new for a test to pin down. The check is that the suite compiles and every test still passes exactly as before. Reviewing the change should show comment-only edits. If any non-comment line were to change, that would be a mistake to catch before merging.